The image-loading calls in DetailAdapter use opaque single-letter builder methods: .r, .v, .X and .N. They appear on the feed images, the reply images and the reply-user avatar. Nobody reading the adapter can tell which call sets the source, the placeholder, the transition or the target view. Other adapters and dialogs are moving to the readable request-builder names, so this file should match. Each slot should load the same image with the same placeholder and default transition into the same view. The only difference is that the chain becomes readable.

DetailAdapter binds up to four image slots per feed and per reply. It loops with repeat(4), makes a slot visible when its index is below the list size, and hides it with INVISIBLE otherwise. For the visible slots it builds a request from ImageLoader.fromContext(mContext) and chains .r(url), .v(R.drawable.placeholder_gray), .X(ImageOptions.defaults()) and .N(view). The reply-user avatar is built by a helper that takes two R.drawable.img_user arguments, probably for placeholder and error. That helper is then chained with .X and .N. The names are unclear to anyone maintaining this. From their position and arguments they map to load, placeholder, transition and into. The neighbouring code I'm touching alongside this confirms the same mapping: TopFansAdapter renames .r and .N, ActionDialogType3 renames .r, .X and .N, and BookMoreListItem renames .X and .N the same way.

I'll do a pure rename to the standard names: load, placeholder, transition and into. I won't restructure the chain or add a local wrapper. A helper would reduce repetition across the three near-identical blocks. But it would mix a behaviour-neutral rename with a refactor and make the change harder to review. The visibility logic stays as it is, including the INVISIBLE-versus-GONE choice. The comment explains that choice: INVISIBLE keeps the slot's space and clears slots that a recycled holder showed for a longer list. The avatar helper call is also untouched. I only rename the two calls chained after it.

This only compiles if the builder type returned by ImageLoader.fromContext, and by the avatar helper, exposes methods under the new names. That builder has to be checked rather than assumed. Other call sites still using the old letters will need the same treatment. A test or manual check should confirm a few things. A feed with fewer than four images shows those images with the gray placeholder, and the remaining slots are invisible. The avatar still falls back to img_user. A recycled row from a longer list does not keep stale images.